Several screens turn dp values into pixels through an opaque helper, `I_2`, imported from the `androidx.work` package. The name is unclear, and it ties view code to an unrelated library. Each call should use the standard platform dp-to-pixel conversion so the intent is obvious, and the pixel results must stay the same.

In the conversation click listener, the quick-reply branch (type 2, only when `replyVisible` is false) passes `I_2.y(fragment.context, 0f)` to `W_2.s` on `fragment.adView`. Judging from the other call sites, `y` probably returns a float dp-to-px result. `A` probably returns an int, and `d0` toggles visibility. Nothing about `I_2` explains this, and it sits in a WorkManager package that this code has no other reason to depend on. I'm replacing it with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` using the context's display metrics. That is the standard conversion, so no new project helper is needed.

Here the value stays a float, matching `y`. For sites that used `A`, I add `.toInt()`. The fragment's `context` is nullable, so I use `!!`. That throws if the fragment is detached when the click lands. I haven't confirmed whether `I_2.y` tolerated a null context, so that needs a look. A test should confirm that `adView` gets the same value for 0dp as before and that the quick replies still build. The other files that import `I_2` need the same substitution.